When a Rock It game ends, the score that gets recorded at the moment of completion does not include the winning move. Anything that reacts to the puzzle being completed, such as saving the solution or the high score, sees a score that is one move short. The score seen at completion should match the final score, so saved results are correct.

The existing test recycleKeepsTheGreenNodesAndTheGameEndsWhenAllAreCovered checks the score only after the game has ended. By then getScore() returns 5, for move, recycle, undo, redo and move. The problem is the order of events inside the instance. Probably the completion check runs, and observers are told about a PuzzleCompletedEvent, before the winning move has been counted. Any observer that saves the score on that event would then store 4 instead of 5. I still need to look at where RockItInstance counts moves relative to its lock-and-notify step. The fix should be to count the move first and signal completion second, rather than having the saver add one as a workaround.

The test should capture this from the observer's side. I register an observer through addObserver that, on a PuzzleCompletedEvent, records game.getScore() into a one-element array that starts at -1. After the game ends, I assert that the recorded value is 5. The -1 start also catches the case where no completion event fires at all. The variable has to be effectively final so the lambda can capture it. The existing assertions about locking and solution validity stay as they are.